The list adapters fill their view holders with explicit casts on every findViewById call. Since findViewById became generic (API 26 / compile SDK 26+), the IDE and lint flag each of these casts as redundant. Remove this noise so the adapters read cleanly and the warnings go away.

Right now BillHistoryAdapter's getView inflates lst_billhistory and fills BillHistoryHolder's dateView, timeView, totalPriceView, remainingPriceView, idView and customerNameView. Each one goes through a (TextView) cast on convertView.findViewById. Because findViewById is now declared as a generic method returning T extends View, Java infers the type from the field being assigned. That makes every cast redundant, so I can simply drop them. The runtime behavior does not change, and a wrong view type still throws ClassCastException at the assignment. The generic signature probably depends on the compile SDK level, which I should confirm in the build config.

The same pattern exists in the other adapters: CashRecordAdapter, OrderAdapter, OrderListAdapter, ItemAdapter, CustomerAdapter, OrderItemAdapter and MainMenuAdapter. Those cover TextView, EditText, Button and LinearLayout targets, including local Button variables and the static MainMenuHolder.customerItemIdView. I'll clean them all the same way. The casts on getTag() have to stay, because getTag() returns Object. No new test is needed. A build with the warnings gone and the lists rendering as before is enough.